The click handlers that open editors or switch tabs are hard to read. Almost every field access first goes through a throwaway local with a numbered name such as preferenceStore2, view3 or str4. The local is null-checked, used once and never touched again. The same few steps repeat in each branch, so reviewers have to track which number belongs to which field. I want these handlers to read directly in terms of the activity's fields. Behaviour must stay exactly as it is: the same null checks, the same extras and the same order of side effects.

Right now each branch of the photo chooser's click handler follows one pattern. It copies a field such as activity.preferences, activity.imageTabLayout, activity.postMode, activity.postId or activity.videoPlayer into a local. It passes that local to Intrinsics.checkNotNull and then calls a method on it or hands it to putExtra. The video-tab branch does this five times. The three intent-building branches each repeat it for postMode, preferences and postId. The result is a pile of names like str5 and preferenceStore4 that carry no meaning and each exist for two lines.

The fix I want keeps the null check and removes the copy. I call checkNotNull on the field itself and then use the field on the next line. I considered dropping the checks, but that would change behaviour. The comments in this handler state that a null postMode, postId or stored category_id must throw a NullPointerException. Without the check, putExtra would quietly store a null instead. Wrapping each use in a call that returns the checked value would also work. However, it would make these handlers look different from the checkNotNull style used everywhere else, so I keep the existing call.

This change alters one thing: each field is now read twice, once for the check and once for the use. If a field could change between those two reads, the check would no longer guard the use. These handlers run as click callbacks, and the video-tab branch mutates views, so they are probably on the main thread and nothing races them. I should still confirm that no background work assigns these fields.

I also need the declared field types to match the old locals. postMode and postId must be String, preferences must be the PreferenceStore type, and videoPlayer must be the AndExoPlayerView type. Otherwise the putExtra overload or the method called could resolve differently. Locals that hold call results stay as they are, because they are not copies of fields. That covers the category_id string read through preferences.sharedPreferences, whose null check and Integer.parseInt stay. Single locals such as the ones for personalizedVideoTabLayout, mainFrame and the hidden linear layout also stay. I am limiting the change to the duplicated, numbered copies.

The same pattern appears in other listeners and runnables, so I apply the same cleanup there. LanguagesCallback2 uses prefs this way. FrameClickListener and FrameSaveClickListener build intents from itemId, jsonFlag and imageSizeId. VideoFrameRunnable touches progressView, previewImageView, movableView and overlayLayout. In VideoFrameRunnable, clampAndClick reads movableView once for getY and again for setY. Keeping a check before each access preserves the old number of checks. In FrameClickListener, the first intent checks jsonFlag before putting isJson and the second does not. That difference must survive.

A test should pin down that behaviour is unchanged. Selecting the video tab should still write "0" for sub_category_id and languages_id. It should highlight only the personalized tab, set selectedTab to 2 and call setPlayWhenReady(true) after mainFrame is shown. Each intent branch should carry the same user_frame_type, photo_id, image_size_id and user_download_category values as before, and a numeric category_id such as "12" should become 12. A null postMode, postId, preferences or category_id should still throw a NullPointerException before the activity starts. A non-numeric category_id should still throw NumberFormatException.